The launcher test only checks that the app starts on the sign-in screen class. It never confirms that the screen actually shows its user name and password fields or its sign-in button. I want the test to cover those visible parts, so that a broken layout fails the build.

Right now launcherActivityIsTheSignInScreen asserts only that AppStart.launcherActivity() returns LoginActivity.class. That proves the wiring, but a missing or renamed view in the login layout would still pass. I'll extend the same test and not write a new one. I'll build the launcher activity with Robolectric.buildActivity(...).setup().get(), which takes it through its lifecycle so the layout is inflated. Then I'll look up the views by id. edtUserNameLogInActivity should have the hint "User Name" and edtPasswordLogInActivity the hint "Password". The button should read "Sign In". I'll also rename the test so its name covers the fields.

One oddity: the sign-in button's id is btnSignUp. That name is unclear, but it's the id the layout uses, so I'll reference it as is. The casts to EditText and Button will fail loudly if the view types change. A missing id would show up as a null pointer. The test needs imports for Activity, EditText, Button and Robolectric, probably in this same file.